AdvisorStageOrderResult still depends on Kotlin runtime classes: Intrinsics for its null-safe field comparisons, plus an EmptyList import. We want to drop the Kotlin stdlib from this code, so the class must build on the project's own helpers alone. Its equals and hashCode results must stay exactly the same, because callers rely on value equality.

Right now equals compares mapper, stageOrderNo and fundOrders with plain equals. It compares hasPunishableFee and advices through Intrinsics.areEqual, because those two fields can be null. hashCode seeds from mapper.data's hash times 31, mixes in stageOrderNo through ResourceUtils.hashString, then folds in the remaining fields with multiplier 31, counting null as 0. The outside dependencies are the Kotlin imports, java.util.List and ResourceUtils.hashString. The same cleanup is going through sibling classes such as FundTag2 and WebViewPerformanceSnapshot, which switch to UntypedDecoder.equalsNullSafe. I'll use that same helper here so the pattern stays uniform, rather than hand-writing null checks in each class.

I drop the EmptyList import. Whether this class still refers to EmptyList, and whether it then resolves to a same-named type in the package, still needs a look; SearchEntry still uses EmptyList.INSTANCE after losing its Kotlin import. For the stageOrderNo mix I call ResourceUtils.mixHash instead of hashString. I still need to check that mixHash folds the string into the accumulator exactly the way the old call did. A test should cover null and non-null combinations of hasPunishableFee and advices, confirm that equal objects hash alike, and pin hash values computed before the switch.